Activities refer to the nav bar's clicked item by several different type names. Some use ClickType, others NavBarAction. Helpers are also named inconsistently, such as the empty-text check, the dialog callback and the provisioning connection event, whose current name is unclear. The Wi-Fi AP setup screen and its sibling screens should use one shared naming. Then the handlers read the same everywhere, compile against one API, and behave exactly as they do now.

Right now the AP setup screen's onNavBarClicked takes a CommonNavBar.ClickType and checks LEFT_FIRST. In step 2, the back icon returns to step 1 instead of closing the screen. Other activities compare against CommonNavBar.NavBarAction for the same LEFT_FIRST and RIGHT_TEXT items. Neighbouring screens do the same job under different enum names, so I want a single enum, NavBarItem, used everywhere. AddTimeActivity, AddTimingActivity, AddVoiceMessageActivity, HelpActivity, AddNameActivity, HomeEditActivity, InputActivity and the Kotlin InfraredEleActivity all need their handler signatures and comparisons moved over. Otherwise they stop compiling.

The same tidy-up covers a few helpers this file uses. StringUtils.isEmptyText becomes StringUtils.isEmpty. I should confirm that isEmpty accepts the Editable from wifiNameEdit.getText() and treats null and "" the same way isEmptyText did. The empty-name toast must still fire before the length check (length >= 68). DeviceWifiSetActivity has the identical check and changes with it, and AddMemberInformationActivity takes its isEmail from StringMatchUtils instead. The tip dialog's listener class becomes ActivityNetCallback. The EventBus subscriber's parameter type gets a readable name, DeviceConnectionEvent, instead of the unclear a_2. Every poster of that event probably needs a look so the subscription still matches.

Renaming is better than adding aliases or keeping both names, because two parallel enums for the same nav bar would bring the confusion straight back. Tests should pin down a few behaviours. Back in step 2 returns to step 1. An empty Wi-Fi name shows wifi_hint_name_not_null. A long name/password shows the too-long toast. The non-cancelable AP dialog still routes its go-connect button through the callback.